In MainActivity, the flag that remembers the square mode from before a filter selection is called "iconMode". The name is misleading because it has nothing to do with icons. Several other fields have unclear names as well. Rename them so the code reads truthfully, with no change in behaviour.

FilterSelectListener currently calls setIconMode with the result of isSquareMode before it calls setSquareMode. That call exists only to snapshot the old square mode. DownloadErrorHandler then reads isIconMode in filter mode to put square mode back when a download fails. The comments in both places have to explain that "iconMode" really holds the previous square mode. I read that as a sign the name is wrong. I'm renaming the field, its getter and its setter to previousSquareMode, isPreviousSquareMode and setPreviousSquareMode. I'm also trimming the comments now that the name explains itself.

While I'm in MainActivity I'm also renaming other fields whose names don't describe them: loadNextVideoOnError becomes ICON_FILE_NAMES, StringReplace becomes CLASS_NAME, mBuST becomes mBtFilter, mBt0 becomes mBtAds, mBtAD1 becomes mBtGetImage, mBt2 becomes mBtIcon, and mIconSizeA becomes mIconSize. The names for the four buttons are my reading of their roles, and I should confirm them. The ordering matters. The snapshot still has to be taken before setSquareMode. Other references to the old accessors still need a search. A test should check that after a failed download in filter mode, square mode returns to its earlier value.